The invite-member record list, like the other member list pages, should hook its InviteMemberAdapter to the RecyclerView the same way as its sibling pages. That keeps the member list pages consistent with each other as the adapter library's naming changes.

Right now InviteMemberRecordFragment sets mBinding.recyclerView.adapter = mAdapter directly after building the InviteMemberAdapter. The sibling list pages, InviteMemberFragment and SpecialMemberFragment, are moving to mAdapter.bindToRecyclerView(mBinding.recyclerView), which is the earlier BaseQuickAdapter name. The version actually served names it differently, so an extension in the special package keeps bindToRecyclerView and emptyView working. That extension's bindToRecyclerView only assigns recyclerView.adapter = this. So switching this fragment changes nothing at runtime and just keeps the pages uniform.

I keep the surrounding setup as it is. That means setItemViewCacheSize(100), setHasFixedSize(true), the GridSpacingItemDecoration and the item click listener that checks getItem(position) for null. This fragment sets no empty view, so the emptyView property doesn't matter here. I still need to check that the extension import resolves from this fragment's package. A test only needs to confirm the RecyclerView's adapter is mAdapter after initialization and that clicks still reach the listener.